Ship 2's charged special fires side shots that visibly clip enemies and still pass straight through them. A shot whose path runs a couple of pixels beside a target's outline should hit it, because the shot is wide and its body overlaps the target. Right now hits seem to be judged as if the shot had no width, so near-misses that look like hits cost the player kills. The side shot should collide across its full width. A world-level test should hold this behaviour in place alongside the existing rules tests.

The world tests all start from a single helper that calls Renderer.newGame(0). It sets the stage to STAGE_COUNT so no stage script runs, sets gameState to 2, and ticks Renderer.update until the player's state is 1. Every existing rule is checked only with ship 0: shots scoring, ramming, bullets costing a life, game over and items raising the level. None of that reaches ship 2's special side shot, which is where the bug is. The fix itself belongs in the shot or collision code elsewhere, and I still need to confirm exactly where the width gets dropped. Here I need a world-level test that drives the real ship.

I'll make the helper take the ship type and pass it to Renderer.newGame. The existing tests then call it with 0, so their behaviour stays exactly as it is. The alternative is a second helper just for ship 2, but that would copy the quiet-world setup. One parameter keeps a single place that decides what "playing" means.

For the new test I put ship 2 at level 2 and hold GameInput.rightHeld. I tick the world until ship.getPower() reaches 1000, with a ceiling of 200 ticks so a broken charge can't hang the test. Then I release the key, which should fire the special. Releasing matters for a second reason too. GameInput looks like static state, so leaving rightHeld set would leak into later tests. It's probably worth checking that other tests don't depend on its default.

Next I drop a Mine into Renderer.units[0]. It sits at ship.posX + 900 + 1200 horizontally and ship.posY - 8000 vertically. These are the game's hundredths of a pixel. My intent is that this places the target just off a point-sized shot's line, about 2 px beside its outline, but still inside the shot's width. I need to check those offsets against the shot's actual geometry and the mine's size before I rely on them. Ten ticks should be enough for the shot to arrive. The assertion is enemy.elapsed < enemy.duration, which I expect to hold once the mine has been struck. I should confirm that field pair really signals a hit, and not something like the mine's normal lifetime.

This test has to pin down one edge: a target that a zero-width check would miss, but that the shot's width reaches. A target dead centre would pass either way and prove nothing. The test also has to fail today and pass once the collision accounts for the shot's width. Putting the target on the right side matches the key I hold. Whether the left shot behaves the same is something a later test could cover.